The generated-style binding classes for the loyalty bottom sheets (and similar ones elsewhere) rely on an in-house LayoutBinding interface and ViewFinder helper from a local viewbinding package. This one also refers to view ids through R.ViewId rather than the standard R.id. We want these bindings to sit on the standard AndroidX view binding types and the normal resource id class. That way they behave like every other binding in the project, fragments can treat them uniformly, and we stop carrying a private copy of library code.

Right now FragmentLoyaltyIntroductionBottomsheetBinding implements LayoutBinding and, inside its bind logic, looks up btn_explore, fl_header, iv_intro_tier and tv_intro_label with ViewFinder.findChildViewById. Each id comes from R.ViewId. The labelled missingId block sets id before each lookup and breaks at the first null, so the id names the first view that was not found. Neighbouring bindings such as the new-tier-unlock and look-product-list ones already use R.id, and the voucher-success binding imports from a different local package, bindings, instead of viewbinding. The drift shows these hand-kept helpers are not a single source of truth.

I'll move the class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. AndroidX already provides the same contract and the same lookup, so keeping a local wrapper adds nothing. I'll also switch R.ViewId to R.id. I'm not adding a new shim or aliasing the old names, because that would keep the split alive. The control flow stays exactly as it is: same lookup order, same break-on-first-miss, so the id reported for a missing view doesn't change.

The same swap has to happen in the sibling bindings across the loyalty and lookstudio modules. The androidx viewbinding dependency probably needs to be available in those modules, which is worth a check. Any code typed against LayoutBinding, and whether the old packages can then be deleted, still needs a look. A test should inflate each layout and call bind, asserting that every field is non-null. It should also confirm that a layout missing, say, fl_header makes bind fail and report that id.